When the photo-folder screen's view is recreated while an album scan is still running, two scans can run at once over the same album list. The list can then show duplicate or missing folders. Reloads should run one after another, and each reload should start from an empty list.

Right now onCreateView makes a new single-thread executor every time it runs. So the promise of "one load at a time" only holds within one view instance. A recreated view gets a fresh executor, and its scan runs alongside the earlier one. Both scans fill the same fragment-level albums list. On top of that, albums.clear() runs on the UI thread before the scan is submitted. That means it can wipe the list while the earlier background scan is still adding to it, and that scan then keeps adding entries after the clear. I'll create the executor only when it is null, so the fragment keeps a single queue for as long as it lives. I'll also move albums.clear() to the start of the runnable, where it runs in order right before ThumbnailPathCache.clearPaths().

The alternative is to cancel or shut down the old executor on each recreation. That would need interruption handling inside the cursor loops. Queueing the scans is simpler, and it gives the same end state. AlbumListFragment has the same pattern and needs the same treatment. ThumbnailPathCache is a static cache, and the two fragments use separate executors, so how they interact probably still needs a look. A test should recreate the view while a scan is pending. It should then check that the albums list has each folder exactly once and that the loads did not overlap.